Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, and collecting RecyclerView rows sorted top to bottom. The copies drift apart and clutter the tests. These helpers should live in one shared place, so every test reads views the same way.

In ProfileTabTest, a private static text(View, int) helper casts findViewById to TextView and returns its text as a string. MatchListsTest has the same helper, and so do LiveResultsTest and MatchDetailTest. WalletTest has an Activity variant. Some of these classes also repeat the row-sorting logic that orders a RecyclerView's children by getTop. I am moving text, rowsTopDown and a rowTexts variant into TestData, the existing shared test helper class that already provides texts and value. Each test class then uses static imports instead of its own copy. For ProfileTabTest, that means deleting the private text and the now-unused TextView import, and adding the static import. The call sites keep the same call shape.

The shared text needs to accept an Activity as well as a View, because WalletTest and MatchDetailTest pass activities. It probably takes two overloads, or a common lookup. MatchDetailTest now trims the htmlView and rules text, which suggests the shared helper returns the raw text, probably with trailing whitespace. I should confirm that ProfileTabTest's profile assertions don't rely on any trimming. The existing ProfileTabTest tests should pass unchanged; they are what pin down this refactor.